The native timetable widgets (2x2, 2x4 and week) share helper logic for loading the stored payload, semester weeks, a day's courses, localized labels, colours, the open-app and refresh taps, and scheduling the next update. That logic should live in one shared place whose names say what each helper does. The week widget still calls the helpers by their old, vaguer names, so it no longer lines up with the shared helpers the other widgets use. It needs to use the shared helpers with the same behaviour, so all three widgets stay consistent and easier to maintain.

The week widget provider calls helpers on WidgetUtils under names like cleanupWidgets, removeWidgetState, getWidgetIds, buildOpenAppIntent, saveWidgetState, isSemesterStarted, isSemesterOver, getItemsOn and getTextScale. WidgetUtils is now a single shared object for the 2x2, 2x4 and week widgets, and its helpers take clearer names. The 2x4 provider already calls resolveFontScale and is switching from bindRefreshAction to bindRefreshButton. The week provider has to follow, or it will not build against the shared object.

The renames are meant to describe what each call does rather than what it is vaguely about. In onDeleted, the first call cancels the pending scheduled updates for the given ids, so it becomes cancelScheduledUpdates. The second drops the stored per-widget data, so it becomes removeWidgetData. The call that picks which ids a broadcast targets becomes resolveTargetWidgetIds. The click intent on android.R.id.background becomes openAppPendingIntent, because it returns a PendingIntent rather than building an intent the caller uses. The call made at the end of every update path becomes scheduleNextUpdate. The semester checks read as questions: hasSemesterStarted and hasSemesterEnded. getItemsOn becomes coursesOn, and getTextScale becomes resolveFontScale with the "week" key, matching how the 2x4 widget asks for "medium".

I am renaming call sites only. I am not restructuring the provider or wrapping the old names in local aliases. Aliases would keep two vocabularies alive, and the point is that all three widgets read the same way. Argument lists stay the same everywhere: the provider class, the appWidgetIds, the intent, the payload with its semesterStartDate and maxWeek, and today. So the behaviour should carry over as long as the shared implementations match what the old helpers did. I still need to look at each shared body against the previous one before trusting that.

Ordering matters in a few places, and I keep it. In onDeleted, cancelling scheduled updates still comes before the data is removed, and super.onDeleted still runs last, as the existing comment says. The comment above the scheduling call says state is saved on every path, including error and fallback views. The call is now named scheduleNextUpdate, so I need to confirm the shared version really does both: persists whatever the old saveWidgetState stored and arms the next update. If it only schedules, that comment becomes misleading and I should either fix the helper or reword the comment. The fallback view near the end of the file also sets openAppPendingIntent on the background, so both click bindings change together.

In the semester check, hasSemesterStarted appears twice: once in the combined condition and once to choose between "semesterNotStarted" and "semesterEnded". Both must be renamed, and the negation must stay exactly as it is. The empty-week check sums coursesOn over weekDates and compares the total to zero, and bindGridBitmap maps the same helper over the week. If coursesOn filters differently from getItemsOn, for example by week parity or range, the grid and the "noCourseThisWeek" message could disagree. Both use the same helper, though, so at least they stay consistent with each other.

For tests, the build itself catches any missed rename. Beyond that, I want a check that deleting a week widget cancels its scheduled update and clears its stored data. I also want the status text for a date before semesterStartDate, a date past maxWeek and an empty week to produce the three expected localized strings. The error and fallback paths should still schedule the next update and still open the app on tap.